In the auto-charge base activity, the second-password confirmation path is still named and documented as if it sent a "V2" charge. In fact it sends a top-up auto-charge edit request. The naming should match that behaviour so readers are not misled about which request goes out.

When useSecondPassword is true, showSecondConfirmDialog shows a dialog. Once the second password field passes validateNotEmpty, it calls sendChargeV2 with that password. That private method calls MobileBankingService.getInstance(this).requestTopupAutoChargeEdit with createChargeEditRequest() and the password, then calls onBackPressed. The "V2" label does not match the names of the calls the method makes. It suggests a versioned modify request, but the call is the edit request. The Javadoc on showSecondConfirmDialog says the same misleading thing.

I'll rename the method to sendChargeEdit so it matches requestTopupAutoChargeEdit and createChargeEditRequest. I'll also reword the comment to say it sends the edit request. The method is private and only called from the dialog's click handler, so no other file or subclass needs updating. Behaviour stays exactly the same, so no new test is needed. Existing coverage of the second-password flow, if there is any, should still pass unchanged.